The search use case that loads result-list pages calls RxJava operators and a zip helper through short, cryptic names such as `.p`, `.x`, `Single.m` and `an.b_2.a_5.a`. These say nothing about what they do and do not match the rest of the feature. The first-page flow, search plus attractor, and the null-params error path should read as standard RxJava/RxKotlin code that any maintainer can follow, with unchanged behaviour: zipped sources, shared failure, error emission.

Right now `searchOffers` chains `.p { composeSearchOffersInteractor.composeSearchOffers(it) }` onto `searchResultsFor`. `composeSearchOffers` returns a Single, so this can only be a flatMap. `searchWithAttractor` passes `searchOffers` and `fetchAttractor()` to `an.b_2.a_5.a` and then `.x { composeFirstPage(it, searchParams) }`. `composeFirstPage` takes a `Pair`, so that helper is a pair-producing zip and `.x` is a map. The null-params branch calls `Single.m<JobSearchListModel>(IllegalStateException(...))`, and the comment there says null params should fail the Single rather than throw, so `m` is `Single.error`. I will replace each one with the obvious standard call: `flatMap`, `Singles.zip` from `io.reactivex.rxkotlin` (this needs the import), `map`, and `Single.error`. The existing comments describe zip semantics, so I am not going to bring in a combine-latest variant or catch attractor errors on their own. That would change the documented behaviour, where an attractor failure hides the results.

The same obscured calls show up in ReloadAttractorUseCase, and I am cleaning those up to match so both use cases read the same way. Tests should pin down four things. On the first page, search results and attractor offers are combined through `composeFirstPage`. A failure in either source fails the whole Single. Null params emit an `IllegalStateException` through onError and do not throw. Later pages skip the attractor, which probably needs a quick check against the non-first-page branch.